The home screen's top app bar lambda talks to the Compose runtime through opaque names: a composer typed as M.p_2 with calls B(), U(), t() and P(), and an icon typed as U.a_2. That makes the composable hard to read and review. It should use the real Compose runtime types and method names, matching the other home-screen files, with no change in behaviour.

TopAppBarContent.invoke casts its second argument to a composer and skips the body only when the masked flags (changed & 81) equal 16 and the composer reports skipping. Otherwise it opens a replaceable group keyed -176210093. Inside it, the IconButton with HomeComposables.iconContent is drawn only while AppStatus.isActive() returns false, and then the group is closed. After that, HomeComponents.TopBarActions is called with changedFlags & 126. The trouble is purely one of naming. B(), U(), t(false) and P() map onto getSkipping, startReplaceableGroup, end(false) and skipToGroupEnd, and the icon field is really a ComposableLambdaImpl. The neighbouring home files (ListItemContent, HomeScreenContent, HomeScreenLambda) are moving to the same Composer vocabulary, so this file should follow rather than keep its own aliases.

I'll add imports for Composer and ComposableLambdaImpl and rename each call one for one. The control flow stays as it is: the same group key, the 81 and 16 mask, the (changedFlags >> 9) & 14 | 196608 argument and the trailing 30. Group start and end must stay paired exactly as before, including when the icon is not drawn, or composition will unbalance. The declared type of HomeComposables.iconContent probably has to change to ComposableLambdaImpl too, and that still needs a look. A test should check that the icon appears only when AppStatus.isActive() is false, and that TopBarActions renders in both cases.